Every screen binds its widgets by calling getView or getViewAndClick and then casting the result by hand to TextView, ListView, ImageView, LinearLayout, EditText and so on. The order confirmation screen in EnsureOrderActivity has a long run of these, and the same pattern repeats across other activities and fragments. The casts are noisy, easy to get wrong, and repeat the type already declared on the field. We want view lookups to return the field's type directly, so binding code can drop the casts while each screen behaves exactly as it does now.

In initView, EnsureOrderActivity sets up its fields (txt_name, txt_phone, my_list, lly_addr, imgshopping, edit_beizhu and the rest) by passing an id to getView or getViewAndClick and casting the plain View result to the field's declared type. Each cast repeats information the field declaration already holds. The same code appears in the other EnsureOrderActivity, in OrderdetailActivity and OrderDetailActivity, in MyProfitActivity, and in GooddetailFragment. So the fix belongs in the shared helpers, not in any one screen.

My plan is to make the lookup helpers in the base activity and base fragment generic over a subtype of View. The compiler can then infer the return type from the assignment target. I prefer this to adding typed variants like a getTextView. That approach would multiply methods per widget kind and still fail for custom views such as KeyValueView and MyScrollView. With erasure, the compiler still inserts a checkcast at each call site, so runtime behaviour is unchanged. A layout whose view type doesn't match its field still throws ClassCastException at the same assignment it does today. getViewAndClick presumably still registers the click listener before returning, but I need to confirm that when I change its signature. One edge case is a call whose result is used directly rather than assigned, such as calling a subtype-only method on getView(...). Inference has no target there and would pick View, so any such call needs an explicit type witness or a typed local. Inside this method every call is a plain assignment, so inference is enough.

Once the helpers change, every caller across the project can drop its casts. Leftover casts would still compile but would be redundant, so I'll clean them up throughout. A check should confirm that the project compiles and that each affected screen, including the order confirmation screen, still inflates and binds without a ClassCastException. The clickable views (txt_ifyouhui, lly_addr, txt_noaddr, txt_shoppingname, llyshoppingname) should still respond to taps.